Buyers cannot review a product they have bought: the product review screen is only a placeholder. They need to rate it good, average or bad, write some text and attach up to three pictures. Publishing should finish the order and show the review on the product.

The presenter that uploads review pictures and posts the comment reports back through two different view callbacks. A successful upload goes to view.showUploadResult. The comment result, with its score, goes to view.showScoreResult from handleTopic. The review activity implements UploadContract.View. It only needs one outcome from the presenter: did the submission work, and what message to show. So I am probably narrowing the contract's View to a single showResult(BaseResult). Both presenter paths then call it. The score is still set on the BaseResult, so a caller that wants it can read it there. The contract interface and any other implementers of UploadContract.View still need a look so they compile against the new method name. I also update the comment above handleTopic so it names the callback it actually calls.

The test should drive the whole flow. It opens the detail of an order that is waiting for a review and taps the appraise button. It checks that the review screen shows the shop name, picks the good rating, types some text, adds one picture and publishes. It then asserts that the screen finishes, the order status becomes "finished", and the comment appears in the product's comment list with that content.